Every call to the contact loader adds all local contacts to the shared static contact list again, so repeat calls, including each getStringPhone call, produce duplicates. Each load should leave every contact in the list exactly once, and the cursor should always be closed.

Right now printContacts only appends to the static list, and nothing else clears it. The doc comment even says so: each call adds every contact again. getStringPhone calls printContacts before reading the list, so calling it twice returns every number twice, and the list grows for the life of the process. The cursor close also sits inside the block that walks the rows. When that block is skipped, for example with no rows, the cursor is probably never closed.

The simplest fix is to clear the list at the start of printContacts, so the method owns its contents and refills it on each call. Callers could de-duplicate or clear it themselves, but that spreads the rule around. I also want to close the cursor after the block so every path releases it. If query can return null, closing it there would throw, so that condition still needs a look. A test should call getStringPhone twice and check that the list size matches the contact count both times.